The recycling adapter wrapper subscribes to its wrapped adapter's data-change notifications as soon as it is built. It lets go of that subscription only when the garbage collector finalizes it. The wrapped adapter therefore keeps a live reference to every wrapper ever made, even after the list view detaches it. We want the wrapper to listen to the wrapped adapter only while something is actually listening to the wrapper. That avoids leaked wrappers and wasted change callbacks.

Right now the constructor calls wrappedAdapter.registerDataSetObserver(dataSetObserver) unconditionally, and only finalize() unregisters it. The wrapped adapter usually outlives the list and may be reused. Its observer list then holds dataSetObserver, an instance of ManagedRecycleViewAdapter$2 created with this. That probably keeps the wrapper reachable, so finalize may never run for it. Leaning on finalize for cleanup is the root problem. Instead I'll tie the inner subscription to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver, call super so BaseAdapter's observable is still kept up to date, and keep a counter. The first registration subscribes to the wrapped adapter, and dropping back to zero unsubscribes. A counter is simpler than asking BaseAdapter's internal observable how many observers it has, and it gives an exact zero-crossing.

Edge cases: a second observer must not register our observer on the wrapped adapter twice, which would throw. Unregistering when the count hits zero must happen exactly once. finalize stays as a fallback but now unregisters only when observerCount is above zero. That keeps it from calling unregister on an observer that was never registered, which probably throws. An unbalanced unregister from a caller would throw from super before the count changes, and I'll note that. The Javadoc on dataSetObserver needs rewording. Tests should check that building the wrapper leaves the wrapped adapter without observers. Attaching one observer should subscribe once, and attaching two then removing both should unsubscribe exactly once. Notifications from the wrapped adapter should still reach the wrapper's observers while they are attached.